The push-data task in Http2PushDataTask opens its run body with dead locals. It reads the connection's push observer and never uses it, and it copies the source and byte count into temporaries before skipping. The leftover imports add to the noise. The cleanup should drop this clutter without changing behaviour, so the skip, reset and bookkeeping steps are easy to read.

Inside the try block, the run method copies this.connection.pushObserver into a local that nothing reads. It then copies this.source and this.byteCount into locals and calls skip with the count explicitly widened to long. After that it writes rstStream with code 6 and updates the connection's state under the connection's monitor. The observer read has no effect, so I can delete it and call this.source.skip(this.byteCount) directly. The int widens to long on its own. Once those locals are gone, the PushObserver and BufferedSource imports are unused and can go too. Buffer stays imported because other parts of the class probably still use it.

Ordering matters. The skip must still come before rstStream, and an IOException must still end the task before the synchronized bookkeeping runs, because the comments describe that flow. The same pattern of dead locals turns up in sibling classes and gets the same treatment. A test should check two cases. First, exactly byteCount bytes are consumed from the source and the stream is reset. Second, a failing skip leaves currentPushRequests untouched.